Reading a chunk from an asset in AssetInfo can come back with fewer bytes than requested, even before the end of the stream. The rest of the returned array is left as zeros that look like real data. A read should fill the request unless the asset ends, and should return only bytes that were actually read.

The read method works out `size`, clamping it when the request runs past the asset's length. It allocates `result` with that size and calls `ais.read(result, 0, size)` once, then advances `curPos` by the return value. `InputStream.read` may return fewer bytes than asked, so callers can get an array whose tail is zero-filled padding with no way to tell. There is a further problem: if read returns -1 at end of stream, `curPos` moves backwards.

I'll loop, reading into `result` at offset `r` for `size - r` bytes. The loop stops on a negative return, so -1 never reaches `curPos`. If it ends short, I trim with `Arrays.copyOf`, which needs the `java.util.Arrays` import. Growing a buffer would be overkill, because `size` is already bounded. A test should use a stream that hands out a few bytes per call and check that the bytes are complete. It should also check that a stream ending early gives a short array and the correct `curPos`.